The K-chart x-axis label formatter, and the chart classes around it, call the charting library through short, unclear names such as a_2, k, l, u(), b() and a.b.a.a.b.e. This makes the code hard to read and review, and hard to keep working when the library is updated. The formatter and its neighbours should use the library's documented class and method names. The labels they produce must stay exactly the same.

The formatter implements a one-method axis formatter interface. It takes the chart's data and returns "" when that data is null. It then takes data set 0 and returns "" when that set is null. If the value is at or beyond the entry count, it clamps the value to count minus one. It casts the float to int, which truncates toward zero, so 3.7 reads entry 3 and -0.5 reads entry 0. It returns the entry's attached data as a string, or "" when there is no entry. None of the logic is wrong. The problem is that every type and call hides behind a cryptic name.

I am mapping each call to its public counterpart. The interface becomes IAxisValueFormatter with getFormattedValue(float, AxisBase). The data-set calls become getDataSetByIndex, getEntryCount and getEntryForIndex, and the entry call becomes getData. I am not restructuring the method or changing the clamp, so the behaviour is easier to confirm. The local that holds the chart data keeps its line-data type and its cast to combined data. That assignment still needs a look to make sure it compiles against the named classes.

The same renaming has to happen in the time, five-day and diffuse chart classes. In the time and five-day classes, setData moves to CombinedData, and in all three the pulse-dot code moves to getTransformer and getPixelForValues, with MPPointD.x and .y. Other users of the cryptic names probably need the same treatment. A test should pin down that null data and a null set both give "", that an out-of-range value clamps to the last entry, and that fractional and slightly negative values truncate as described.